In the PokeBuilder screen, the height of each option block (its label plus its wrapped choice lines) is worked out in two separate places: once to size the panel and once to step down to the next option while drawing. The two must always agree, or options overflow or misalign in the panel. Keep that calculation in one place so they cannot drift apart, with no visible change.

Right now method_25394 sizes the panel as the larger of PANEL_H and 30 plus the sum, over each option's layout, of 30 plus CHOICE_LINE_H times the line index of the layout's last entry (or 0 when the layout is empty). Later, in the draw loop, optionY advances by the same expression written out again against layouts[i]. Nothing ties the two copies together. If someone changes the label height or the line spacing in one spot and forgets the other, the panel is the wrong height for what gets drawn and options clip or leave gaps.

I'll add a small private function, optionH, that takes one layout (a list of int pairs) and returns that height. The sum uses it through a function reference, and the loop calls it directly. I'll keep the lastOrNull fallback to 0 so an option with no choices still gets its 30 for the label. Behaviour is the same, so no test needs to change. A useful check is that panelH equals PANEL_H or 30 plus the final optionY offset past the panel top, with empty and multi-line options both covered.